When the app starts and migrates entries from the old video cache index, an entry whose URL file name has no dot (for example a URL ending in "clip") makes the migration throw. That video is then never moved. Such entries should migrate like any other, keyed by the whole file name.

In the migration loop of LivePaperManager, each VideoBean read from the old index gets its md5 key from the URL. The code takes a substring that runs from just after the last File.separator to the last ".". When the file name has no dot, lastIndexOf(".") either returns -1 or points at a dot earlier in the URL, such as the one in the host. In both cases the end index comes before the start and substring throws. The copy, the delete and the localPreview update for that entry then never run.

I first cut out the file name after the last separator. Then I look for a dot only within that name. If there is none, the whole name is the key. Otherwise I keep everything before the last dot. That keeps the existing "abc123.mp4" to "abc123" behaviour. A test should write an index whose URL is ".../media/clip" and then call init. It should check that the index file is gone and that "clip.mxi" exists in the video directory.